Type-4 click targets, the in-app web links that home items, advertisements and recommended gallery entries point to, still open the old `com.caltarel.meishi.other.Type4Web` screen. These pages should all open in the app's current in-app web view, so that every entry point shows web content the same way.

In MainOnItemListener, case 4 builds an Intent aimed at Type4Web. It splits clickObj on ";" and passes the title and url as extras, with the title first. The advertise loaders and RecommendGalItemListener do the same. I want every one of these sites to target MyWebView in com.caltarel.meishi.ui instead. The simplest way is to swap the class in each Intent and its import, and leave the "url" and "title" extras as they are. I'd rather not keep Type4Web alive as a forwarding shim. That adds a redirect hop, and any caller I miss would keep using the old screen without notice.

MyWebView probably has to read the same "url" and "title" extras, and that still needs a check. Its manifest entry also needs a look. The split on ";" still throws when the separator is missing, and that stays true here. A test should confirm that a type-4 click launches MyWebView with the expected url and title.